The download-selection screen for a course directory can crash on open. If the chosen directory entry has no course attached, the screen should open with an empty lesson list and fall back to the course id it was given, not fail. Today two places work out the same directory entry, and they apply different checks. The id used for the download pack and the lessons on offer should always come from the same course. While here, the video-versus-audio download start should read as one decision instead of two near-identical branches, with no change in behaviour.

Today onCreate and initData each read COURSE_DIR_DATA and COURSE_DIR_INDEX from the intent, clamp the index at zero and look up the entry. onCreate is careful. It only takes the entry's course id when the entity list exists, the index is below its size and getCourse() is non-null. Otherwise it falls back to the COURSEID extra. initData checks the list and the bound but not the course. It assigns course from the entry and goes straight on to course.getCatalogList(). An entry without a course therefore throws a NullPointerException while the lesson list is built. The two copies can also drift apart further over time.

I'll resolve the directory's course once, in a small private helper. It returns null when the extra is not a DirectoryEntity, when its entity list is null, or when the clamped index is at or beyond the list's size. Otherwise it returns whatever getCourse() gives, which may itself be null. onCreate stores that in the course field before calling super.onCreate. initData probably runs from inside the superclass's onCreate, so the field has to be set first, not lazily in initData. The PACKCOURSE_ID fallback then becomes course != null ? course.getId() : the COURSEID extra. That matches the old onCreate logic. initData just tests course != null and builds chapters and lessons from it as before. Making initData defensive on its own would also stop the crash, but it would keep two lookups that must agree, which is the real weakness.

Some edge cases need care. A negative index is still clamped to 0. When PACKCOURSE_ID is already positive, onCreate still leaves it alone, yet course is now resolved regardless. initData still gets the course for the lesson list, just as it did when it did its own lookup. A null catalog list is still treated as empty. A missing course now produces an empty lessons list instead of a crash. What the rest of initData does with an empty list probably needs a quick look, though it should already cope with a course that has no chapters.

onCodeSuccess has two calls to start that differ only in the channel. I'll fold them into one call that picks CHANNEL_HIGH when info.getIsVideo() is true and CHANNEL_AUDIO otherwise, keeping SPEED_10X and the same videoCode. Nothing else in this class needs to change for this.

A test should open the screen with a DirectoryEntity whose entry at the given index has a null course. It should check there is no crash, that PACKCOURSE_ID equals the COURSEID extra, and that the lesson list is empty. With a valid entry, PACKCOURSE_ID should be that course's id and the lessons its chapters' lessons. An out-of-range index, a non-DirectoryEntity extra and a preset positive PACKCOURSE_ID each deserve a case. For onCodeSuccess, a video item should be added on the high channel and an audio item on the audio channel.